The UX scores fragment resolves its presenter through Koin's `getKoinScope()`, which Koin marks as internal API. Using it without opt-in causes compiler warnings or errors, depending on build settings. The fragment should compile cleanly and keep resolving its presenter lazily, once, from the scope.

Today `UxScoresFragment` declares `presenter` as a synchronized lazy delegate that calls `getKoinScope().get<UxScoresPresenter>()`. `getKoinScope` is gated behind Koin's `KoinInternalApi` opt-in marker, so the compiler flags every unannotated use. Other files in the same effort also add explicit opt-ins for Compose experimental APIs, so this looks like part of making the build stop tolerating unacknowledged opt-in requirements. The narrowest fix is to opt in at the property with `@OptIn(KoinInternalApi::class)` and import the annotation.

I could switch to a public Koin delegate such as `inject()` or a scope-aware delegate instead. That would change how and where the presenter's scope is resolved, which is a behavioural risk I don't want in a compile fix. A module-wide compiler flag would hide every other internal use. The lazy mode and the "resolve once, reuse" contract stay the same. Nothing runtime changes, so the build compiling without the opt-in diagnostic is the real check.